The "select previous unselected" action still uses the old editor hooks: the old multi-select toggle, the level panel's entity list, and the auto-deselect item in the options menu. Selection is now driven by the lock-selection and clear-selection options in the side panel, and entities now come from the editor model. The action should respect those controls and work on the model's entities, like the other selection actions.

Today the action returns early when `gridTargets.multiSelectToggle()` is checked. It then makes two passes over `ctx.levelPanel().getLevel().getAllEntities()`. The first pass works out a `targetId` from spawning ids, tracking `foundSelected` along the way. The second pass selects every entity whose spawning id equals `targetId`. Before it selects, it clears the existing selection when `deselectFirst` is set or the options-menu auto-deselect item is on.

I'm pointing the early return at the grid targets' lock-selection check. Both passes will iterate `ctx.getEditorContext().getModel().getEntitiesInLevel()`. The deselect condition will read the side panel's clear-selection check. The sibling actions (next-unselected, out-of-bounds, random, half, from-to, same-id) move to the same sources at the same time. The two loops must read the same collection, because the second pass relies on ids found in the first. Mixing an old list with the model could pick a target that then matches nothing, or matches the wrong entities. The lookup logic itself stays as it is, including the `targetId` start value of -1 and the spawning-id comparison the existing comment describes.

A test should cover three things. A checked lock-selection box must leave the selection untouched. With clear-selection on, the existing selection is dropped before the previous group is selected. With it off and `deselectFirst` false, the prior selection is kept. The iteration order of `getEntitiesInLevel()` probably decides which entity counts as "previous", so that order still needs a look.